The vehicle details screen has display bugs. An hour meter reading that ends in zeros loses digits: "0120:00" shows as "12 hrs." instead of "120 hrs.". The direction marker on the details map is not oriented reliably, and the zones button sometimes draws no zones for the vehicle being viewed. The screen should show the hours, heading and zones correctly, because users rely on these readings.

The hour meter text comes from `StringUtils.stripEnd(StringUtils.stripStart(it.horometro, "0"), ":00")`. The second argument to `stripEnd` is a set of characters, not a suffix. It keeps removing any trailing ':' or '0', so "0120:00" becomes "12" and "100:00" becomes "1". I want to drop only the literal ":00" suffix, and `StringUtils.removeEnd` does exactly that. The leading-zero `stripStart` stays as it is. A value without ":00", such as "0120:30", is left as "120:30". A test should check that "0120:00" shows as "120 hrs." and that an empty value still shows `se_desconoce`.

For the marker, I'll rotate it by the `angle` value that is probably already computed in that scope, instead of re-parsing `vcur.orientacion + ""` with `toFloat()`. A missing orientation would otherwise become "null" and fail to parse. I should confirm how `angle` handles that case. The zones button reads `mVehiculo`, which is probably not the field this screen fills in, so the zones never load. I'll switch it to `mVehiculocom`. Its `longitud` and `latitud` are nullable, so they need `!!` before `toDouble()`. I should check that both are set whenever the button can be pressed. Tests should open the details screen and assert the hour text, the single marker and that zones appear on the map.